The favorites screen's view state has a flag called "loading", but nothing about loading feeds it. It is set from the scroll callback (onScrollPastThreshold), and its only effect is to show or hide the scroll-up button. Anyone reading the view model, the view state or the fragment is led to think the screen tracks a data-loading state. I want the flag, and everything that carries it, named and documented for what it really is: whether the list has been scrolled past the threshold. Behavior must stay exactly the same.

Right now FavoritesViewModel keeps three inputs: a selected-tab BehaviorSubject seeded with 0, a Boolean BehaviorSubject called loadingSubject seeded with false, and a disabled-tabs list derived from the WEEKLY_TIPS toggle. Inside the registry lambda, each subject is mapped into a contributor and added to the contributors list. The Boolean one goes through LoadingMapper, which calls builder.setLoading. The only writer of loadingSubject is onScrollPastThreshold(boolean loading). In the fragment, isLoading() is compared against the previous state, and the scroll-up FloatingActionButton is scaled in when it is true. So the value really means "scrolled past threshold". The name is wrong, and so is the comment "shown while loading", which is actively misleading.

The cause is naming, not logic. The fix is a rename that runs the whole length of the pipeline. One option would be to rename only the public method parameter and the fragment comment, and leave the internal "loading" names alone. That keeps the mismatch one layer down, where the next person adding a real loading indicator would probably reuse this flag by mistake. The other option would be to add a new flag and deprecate the old one. That is pointless when nothing else appears to drive it. So I rename everything consistently:
- the subject becomes scrolledPastThresholdSubject, along with its static accessor getScrolledPastThresholdSubject used from the lambda;
- the mapper class becomes ScrolledPastThresholdMapper, with its local variable renamed;
- the view-state field, constructor parameter, getter isScrolledPastThreshold and builder setter setScrolledPastThreshold follow;
- the fragment's local variable and the call sites are updated to match.

The public entry point onScrollPastThreshold already has the right name, so only its parameter changes. That keeps the call sites in the fragment or scroll listener unaffected. The class comment and the seed comment in the view model get reworded, and so do the builder-default comment and the mapper's comment. The seed comment now says the scroll-up button starts out hidden, which is what false actually means here.

Edge cases: the default stays false, both in the BehaviorSubject seed and in the builder's uninitialised field. The first rendered state therefore still hides the button, and the previousState == null branch in the fragment still runs the initial show or hide. The order in which contributors are added does not change. The mapper still casts the item to Boolean and null-checks it with the same "it" message.

Anything else that calls isLoading, setLoading or the old accessor by name will break at compile time, which is what I want. I still need to search for other references, such as tests or other screens that may share the mapper name, before finishing.

A test should pin down two things. First, a freshly built view model emits a state with isScrolledPastThreshold false. Second, calling onScrollPastThreshold(true) produces a state where it is true, and calling onScrollPastThreshold(false) flips it back, with selectedTab and disabledTabIds unaffected. If existing tests assert isLoading, they should be renamed rather than rewritten, so the behavioral expectations stay identical.